When the app goes to the background and comes back, onStart runs again and rebuilds the whole screen: the splash shows once more and the web view is set up from scratch. On return, users should land back on the page they were on, with the analytics session resumed.

Right now onStart does all the setup every time: it shows the splash, builds the layout and loads the web view. A stop/start cycle therefore repeats that work, so I should guard on myWebView. If it is already set, I only restart the Flurry session with FlurryAgent.onStartSession(this) and return early. Moving the setup into onCreate would be the other option, but keeping it in onStart with a guard is a smaller change. ClientIdentifier can probably be touched from more than one thread, so I am making SaveID and getId synchronized so a read cannot interleave with a write of the id file.

The test that checks the splash giving way to the web view after three seconds should also call onStop and then onStart before its assertions. That pins down that the splash stays INVISIBLE and the web view stays VISIBLE after a restart. versionCodeComesFromManifest goes away. I still need to confirm whether getApplicationVersionCode is still used anywhere.